The view models import RxJava's BiFunction under the alias c_2. The name is unclear and hides what the state-merging reducer passed to scan actually is. Readers should see BiFunction directly so the view models are easier to read and search consistently.

In TicketHistoryViewModel, the intent stream is folded with scan. The reducer is built with c_2, which is only an import alias for io.reactivex.functions.BiFunction. The reducer copies uiState and errorInfo from the next TicketHistoryViewState and, according to its comment, keeps the old data and transition info when none arrives. The alias tells a reader nothing, and anyone grepping for BiFunction misses this site. TicketHistoryAddViewModel, TicketHistoryUsedViewModel and LotteryRewardViewModel use the same alias, so I'm fixing them the same way.

The cleanest fix is to import BiFunction by its own name and write the SAM constructor as BiFunction at the scan call. Behavior doesn't change: same type, same lambda, same copy logic. Nothing in this file clashes with the BiFunction name, so no alias is needed. I could drop the SAM wrapper and pass a bare lambda, but overload resolution on scan could get ambiguous, so I keep the explicit constructor. Compiling is enough verification. The existing reducer tests should pass unchanged.